The personal center screen has methods whose names say nothing true about what they do. The method that fires the user-info request is called onCartChanged. The one that parses the profile reply is onUnfinishedCount. The one that pushes the avatar to the IM service is openUrl, and the one that wipes WebView cookies on logout is onCartLoadFailed. Anyone reading the response dispatch or the logout path is misled, and even the doc comment points at the wrong name. These methods should carry names that describe their real behaviour, and nothing about how they behave should change.

In this activity, onCartChanged builds a UserInfoRequest with RequestCode.get_user_info and executes it, and init code calls it right after phoneTv is filled. In onRequestSuccess, get_user_info goes to onUnfinishedCount, which parses the profile JSON. The avatar branch builds a MySelfInfo and then calls openUrl, which only calls TIMFriendshipManager.setFaceUrl. On logout, logoutAndExit calls onCartLoadFailed. That method creates a CookieSyncManager, takes the CookieManager and clears cookies before the dialog is dismissed. None of these names fits the class. They look like shared placeholder names, because the same four names also turn up with unrelated meanings in other activities.

The fix is a plain rename to names that say what each method does. onCartChanged becomes requestUserInfo, onUnfinishedCount becomes parseUserInfo, openUrl becomes setImFaceUrl, and onCartLoadFailed becomes clearWebViewCookies. I also update the Javadoc that names the reply handler so it stays correct. I considered adding comments over the old names, but the call sites in onRequestSuccess and logoutAndExit would still read wrongly, so renaming is the better choice. Every body and every call order stays exactly the same.

The risk is in visibility and outside callers. openUrl is private, so its rename is local. onCartChanged, onUnfinishedCount and onCartLoadFailed are public, so I need to search the project for anything that calls them on this activity, including reflection or XML onClick attributes. I should also check that the base class or an implemented interface does not declare any of these names. If it did, the rename would quietly stop overriding a method. Other activities reuse the same names for different jobs, such as parsing messages, setting a filter name, masking ID numbers, switching camera and collecting tags. Those get their own renames in the same sweep, but each one has to be named after what that class's method does, not by a blanket find-and-replace.

A test should confirm behaviour is unchanged. Opening the screen still sends the get_user_info request, and a get_user_info success still fills in the profile fields. An avatar upload reply still calls setFaceUrl with the returned avatar. Logging out still clears WebView cookies before configSp and httpHelper are cleared. A compile of the whole project is the main guard against a missed caller.